The hex helper that turns bytes into text and back has an unclear numbered name and two public methods that give the same text. I want one plainly named helper with a single bytes-to-hex method, so callers and log lines all use the same entry point.

Today `AuthResult` strips the colons from a MAC string and decodes it with `HexUtil2.hexToBytes`. Other model classes, `AuthCodeDecoder`, `UeUpgradeManager` and `BasicBle` also call `HexUtil2`. Its `toHexString` only returns `bytesToHex`, and its doc says it exists for log lines. That leaves two names for one behaviour, under a class name whose suffix is unclear. I'm renaming the class to the plain name and deleting the alias rather than keeping it as a deprecated wrapper. A wrapper would keep the duplication the cleanup is meant to remove. Log output should not change, because the alias gave exactly the `bytesToHex` text: upper case, no separators.

The rename touches every import and call site. The model classes, `UeUpgradeManager` and `BasicBle` all change their imports. `AuthCodeDecoder` changes its call, but its import or package placement still needs a look. Each `toHexString` call in `BasicBle` and `UeUpgradeManager` becomes `bytesToHex`. The guards against null values at those call sites stay as they are. The model classes' own `toHexString` methods are separate methods and keep their names. A test should pin three things. First, a colon-stripped "AA:BB:CC:DD:EE:FF" decodes to six bytes. Second, `bytesToHex` round-trips to upper-case text. Third, null bytes give "".